The Hilt activity base does not line up with the screens built on it. Subclasses such as ClearCacheActivity now declare it with a binding type argument, and injection for the calculator and clear-cache screens writes helper and ad-state fields under names those activities probably no longer declare. The component method it calls has also been renamed. The calculator and clear-cache screens should receive their CalculatorUtils helper and shared ad state again, so the app builds and both screens work.

Today HiltActivityBase is not generic, yet ClearCacheActivity extends it as HiltActivityBase<SwitchRootBinding>, so the class needs a type parameter. In inject(), the calculator branch sets activityHelper from calculatorComponent.activityHelper() and adState from adStateProvider, and the clear-cache branch does the same with activityHelper. The component that produces CalculatorUtils now exposes that as provideCalculatorUtils(), previously named provideVibratorHelper(). The activities probably hold the helper as fragmentHelper or calculatorUtils and the ad state as adsRepo. I will keep the fields as they are on the activities and rename the writes in inject() to match, rather than put the old names back there. The base only names T in its declaration and keeps BaseActivity as its parent.

adStateProvider is now a real provider backed by ComponentProvider index 25. It builds an AdState with prefs taken from the shared-preferences provider and a fresh live-data holder. It is wrapped by ProviderUtil.provider, and the AssertionError range in ComponentProvider moves to indices outside 0 to 25. adsRepoProvider and adsRepositoryProvider point at that same provider, so anything reading them probably shares one instance. I still need to check that the AppLockerActivity branch and the mode checks need no change. A test should inject each of the two screens and assert that the helper is non-null and built on the component's Vibrator. It should also assert that the calculator's adsRepo is the same object adStateProvider returns.